In the GIF stream decoder, the field and constructor parameter holding the ArrayPool are named `bitmapPool`. That name suggests a bitmap pool, which is a different kind of pool, and anyone reading the code or calling the constructor can be misled. The name should describe what is really passed in: an array pool. Behaviour must stay exactly the same.

GifStreamDecoder takes a list of ImageHeaderParser, a ByteBuffer-to-GifDrawable decoder and an ArrayPool. It stores the pool in a field called `bitmapPool`. The only use I see is in `handles`, where the pool goes to ImageHeaderParserUtils.getType together with the parsers and the source. The result is compared with ImageType.GIF. The type is already correct. Only the name is wrong, and it points readers toward the bitmap-recycling pool, which is a separate thing. So I rename the field, the constructor parameter and the one read site to `arrayPool`. Callers pass the pool by position, so changing the parameter name does not touch them.

I am not adding a wrapper or changing the type. Nothing is wrong with how the object is used, so anything beyond the name would be needless churn. The same naming cleanup is happening elsewhere in this change: GifBitmapProvider's `release(int[])` parameter and the list parameters in JumpHintHelper get clearer names too, so this fits the same pass. Since this is a pure rename, behaviour stays the same. Existing tests of `handles`, checking that GIF headers are accepted and other types rejected, should pass without edits. I should grep once for any other remaining `bitmapPool` references that refer to this field.